The Robolectric tests each keep their own copy of two helpers: waiting for the next screen an activity opens and starting it, and logging the seeded account in when a screen sends the user to the login page. The machines-and-goods tests have their own version of each, the scan tests have another login, and the login and register tests have another waiter. The copies already differ: one checks that the requested screen is really the login screen and another does not. The tests should share one behaviour for both steps so they stay consistent and a fix is made only once.

In the machines-and-goods test, the nearby-machines list, the goods list and the goods detail are all reached through Steps.next. The login prompt on the detail screen is handled inline. logInFromPrompt takes the for-result intent from the shadow, starts LoginActivity_ with it through AppHarness.start, types BackendStub.USER_PHONE and USER_PASSWORD into the two EditTexts, clicks "登录", waits for the login activity to finish, and passes its result code and intent back to the detail activity. The scan tests have almost the same code in ScanSteps.loginFor. That version also clears the caller's queue of started activities and throws if the request is not for LoginActivity_. Ui has a waitNext that waits until peekNextStartedActivity is non-null and then calls AppHarness.next. Steps.next is probably the same idea under another name. These are three or four copies of two steps.

I want both steps in AppHarness, because every test already depends on it. waitNext waits and then hands off to next. loginFor is the ScanSteps version, since it is the stricter one: it asserts the request goes to the login screen, and it clears the pending started activities. That clearing probably matters here. Otherwise a later peekNextStartedActivity on the caller could still see the login request and start the login page again instead of the screen the test expects. The inline copy in this test does not clear, so switching to the shared helper should make its later steps more predictable. Inside AppHarness, the helper can use the existing start, click and waitFor rather than calling Robolectric.buildActivity directly.

Next, this test's three Steps.next calls become AppHarness.waitNext, and logInFromPrompt keeps its visibility assertion and its "请先登录" click but hands the rest to AppHarness.loginFor. EditText, LoginActivity, LoginActivity_ and ShadowActivity are then unused here and their imports go. shadowOf stays, because the location setup still uses it. B2cScanTest, LoginTest, RegisterTest and MyOrdersTest switch to the AppHarness versions. ScanSteps and Ui lose their copies, along with the imports only those copies needed. Whether Steps can be deleted outright still needs a look at its other callers.

The tests themselves should keep passing unchanged. What they should pin down is that waitNext returns the activity type each test casts to, and that it fails within waitFor's 10 s limit rather than hanging when no screen is requested. loginFor should fail loudly if the prompt leads somewhere other than LoginActivity_. After login, the detail screen should get the login result back and carry on with the purchase flow.